The watched-dates feature is named inconsistently. The settings check and the caller that opens the watched-events editor use an unclear name, "CalroLia", while the screen is already called WATCHED_EVENTS_EDITOR. Rename these so the code plainly says "watched events" and is easier to follow. Behaviour must not change.

Right now AppSettings exposes isCalroLiaEditorEnabled(), which reads the BoxSetsPreferenceKey.ExtendedWatched preference with a default of false. The menu handler for MenuAction.CHANGE_WATCHED calls openCalroLiaEditor(), and that checks the flag. When the flag is on, it loads watched dates for a single selected item through the database's getCalroLia and opens the WATCHED_EVENTS_EDITOR screen. When it is off, it enqueues a "watched today" PersonalData request. The name "CalroLia" is unclear and hides what these things do. I'll rename the settings method to isWatchedEventsEditorEnabled(), keep the same preference key and default, and update its caller.

This is a rename only. I am leaving CalroLiaEditorFragment, its ArgumentKey.CalroLia bundle key and the PersonalData.calroLia field alone for now. Renaming those would touch serialized argument keys and more files, which is wider scope. In the caller I'll rename the local variables to watchedEvents and personalData, and switch to getWatchedEvents on the database. That means the database method needs renaming too, and I still need to look for any other callers of the old names. Tests only need to confirm that the flag still reflects ExtendedWatched and that both editor paths behave as before.